The download listener interface in the advertise plugin's download client is named DownloadListener2. The "2" suffix means nothing and reads like a leftover. Callers registering or removing listeners through DownloadManager2 have to use this awkward name. Rename the interface to a clean DownloadListener and update every place that uses it.

Today DownloadManager2.addListener and removeListener take a DownloadListener2. They build an IPackageInfo from statBuff, packageName, clickArea and packageType, then hand the listener to getOrCreateTask's addListener or removeListener. Task keeps these listeners in a CopyOnWriteArraySet and loops over it in each posted runnable. StatusChangeListener and TrackingListener implement the interface. The interface adds no meaning with its "2". I could keep DownloadListener2 as a deprecated alias that extends DownloadListener. But Task's set and the manager's signatures would still need one type, and an alias only keeps the confusing name alive. A straight rename is simpler.

Beyond the interface file, I have to update DownloadManager2's two methods, Task's field, addListener and every dispatch loop, and the two implementers. Other callers probably still use the old name and need checking too. Behaviour must not change. A test should pin down that a listener registered through addListener still gets callbacks such as onDownloadStart and onDownloadProgress, and stops getting them after removeListener. The existing comment also warns that removeListener can create a new task, and the rename keeps that as it is.